LearnGroupDetailAdapter and several sibling screens refer to a support-library class through an unclear single-letter name, `v`, in their imports and `setItemAnimator` calls. The code is hard to read and may not compile against the real library. The item animator should be referenced by its proper, readable class name.

Right now the adapter's view holder imports `android.support.v7.widget.v` and hands `new v()` to `setItemAnimator` on the member grid RecyclerView. Everything else in that block is already readable: a GridLayoutManager with 4 columns and a GroupMemberDetailAdapter. From how it is used, `v` is probably the support library's DefaultItemAnimator. I don't want to add a local alias or a wrapper class around `v`, since that would just hide the unclear name. I'd rather point directly at `DefaultItemAnimator`, whose behaviour is the standard one.

The same `v` usage shows up in other adapters, activities, fragments and views. LearnGroupDetailActivity has more short names in the same style, `RecyclerView.f` and `RecyclerView.q`, which belong as ItemDecoration and State. SpaceClassApplyFragment uses short RxJava names such as `d_2`, `b_2` and `a_2`. I'll rename those in the same pass, and other files probably need a look too. There's little to unit test here. The thing to pin down is that the project compiles and that the member grid still animates and lays out in 4 columns.